In the JSON helper class, the generic methods that turn a JSON array into a list name each deserialized element `users`. That name suggests user objects, but the methods work for any type. The variable should have a neutral name so readers are not misled.

Two generic methods in JsonAnalyzeUtils walk a JsonArray and check for null elements. They call gson.fromJson(element, clazzT) on each remaining element and add the result to a list. Any exception is caught and its stack trace printed. The local variable that holds each converted element is called `users`, probably a leftover from an earlier user-specific use. It is also plural, though it holds a single element of type T, so it misleads anyone reading either method.

I'll rename it to `item` in both loops and keep everything else as it is: the null check, the fromJson call, the add to the list, and the exception handling. Renaming only one loop would leave the two methods inconsistent. Since this is a local variable, no callers or other files need to change, and behaviour stays the same. The existing tests, if any, only need to keep passing. Something like parsing a small array into a non-user type with a null element mixed in would still confirm the output is unchanged.